The comment-submit callback on the moment detail screen no longer matches the activity, presenter and tracking classes it depends on. It reaches into the activity's raw reply-target field, official flag and lazily-built menu dialog, and it calls presenter and tracking methods by names those classes no longer use. As a result this file falls out of step with the rest of the screen. It should work through the members those classes now expose, while behaving exactly as before: the same comments, replies, sensitive-word handling and tracking events.

Right now the callback receives the list of sensitive words found in the comment text. When the list is empty, it reads activity.replyComment. If that is null, it refuses to comment on the user's own moment. Otherwise it calls presenter.publishComment with the official flag, a user id, the moment id, the text and the moment's gender. When there is a reply target, it builds a reply and calls presenter.sendReply. Either way it then reports "c000_postdet_com_cc", with statisticsObj built by buildStatistics. When sensitive words are found, it shows the menu dialog by casting menuDialogLazy.getValue() to CommonDialog and reports one event per word id.

The problem is coupling. This file reads activity.official directly, pulls the dialog out of a lazy delegate field, and calls publishComment, sendReply and buildStatistics. The neighbouring code has moved on. The report task now uses getDeleteDialog(), the report-success action uses computeTypeCode, and other call sites go through getters instead of delegate fields. So this file has to use the same surface: activity.replyTarget, activity.isOfficial(), activity.getMenuDialog(), presenter.notifyLikeUpdate for a new comment, presenter.notifyPublishSuccess for a reply, and track.computeTypeCode.

I could keep the old names alive by adding forwarding members on the activity and the presenter. That is what IntimacyManager does with applyRelationLevel. But that leaves two names for one thing on classes this file alone cares about, and it keeps the cast on a lazy value that the activity's getter can hide. Calling the current members directly is the smaller, cleaner change. The presenter method names look unrelated to what they do here, so I need to confirm that notifyLikeUpdate takes (official, userId, momentId, text, gender) and that notifyPublishSuccess takes the nine reply arguments in the order I pass them. The argument lists must line up exactly.

Every branch has to behave as before. An own moment with no reply target still gets only the toast. For official moments, userId comes from the official user id, with -1 when no moment is loaded. A reply still sends the current text of et_input, not commentText. A reply target with user type 2 still maps to user id 100000003, the official_nickname string and gender 0. A null nickname is still sent as an empty string. The null check on the reply target, which chooses between comment and reply, stays where it is. The per-word reporting loop after showing the menu dialog also does not change. The only thing that changes is how each value is reached.

Beyond this file, the activity must really expose replyTarget, isOfficial() and getMenuDialog(), and the presenter must expose the two notify methods. The getters probably already exist, given how ReportOrDeleteTask uses getDeleteDialog(), but they still need a look. I also want to search for any remaining uses of replyComment, menuDialogLazy, publishComment, sendReply or buildStatistics elsewhere, so the old names do not survive in one corner.

A test should pin the observable calls. With an empty word list and no reply target on someone else's moment, the comment method gets the expected official flag, user id, moment id, text and gender. With an official-type reply target, the reply method gets 100000003, the official nickname and gender 0. With a normal target whose nickname is null, it gets the target's user id, an empty nickname and the target's gender. With a non-empty list, the menu dialog is shown and one event is reported per word id. The "c000_postdet_com_cc" event should carry the value computeTypeCode returns for the user id and gender.